The list adapters pass raw integers such as 3, 25 and 34 as data-binding variable ids. Those numbers are generated and can shift whenever binding variables are added or renamed, which would silently break item binding. The adapters should refer to the intended binding variables by name so they stay correct across rebuilds.

In LocalFragment the CommonAdapter for MusicBean is built with the literal 3 as its first argument, which is the data-binding variable id the adapter uses to push each item into the row. The same pattern appears in the other adapters: 34 or 3 for the item, 25 for the click listener. These ids are assigned by the binding compiler, so any change to the set of variable names can reorder them. When that happens the adapter quietly sets the wrong variable, or none at all, and nothing fails at compile time.

The fix is to import the app's generated BR class and pass BR.bean here. Elsewhere I pass BR.viewModel, BR.bean and BR.onItemClickListener, matching what each literal currently resolves to, so behaviour stays the same today. The zeros and layout-looking values like 472 and 476 are unclear, so I leave them as they are. Each item layout probably declares a variable with these names, and that still needs a look. A quick check is that a row in the local list still shows its MusicBean fields after a rebuild.